The match view models declare their network callbacks with nullable type arguments, such as ApiResponse<DataEntity<TeamInfoBean?>?> and ApiResponse<Any?>, even though onSuccess already receives a nullable value. This double nullability is noise and does not match how the callbacks read the data. The callback type arguments should be non-null in the team apply-exchange, schedule and BS room view models, with the success handling unchanged.

Today the team apply-exchange view model subscribes to getMyTeamApplyChangeInfo with ApiResponse<DataEntity<TeamInfoBean?>?>, and to applyExchange with ApiResponse<Any?>. The onSuccess parameter is already declared nullable at the outer level, and the bodies guard with t?.data?.let, so the extra ? inside the type arguments adds nothing. The fix is to drop the nullability from the type arguments, giving ApiResponse<DataEntity<TeamInfoBean>> and ApiResponse<Any>, and to match the onSuccess signatures to DataEntity<TeamInfoBean>?. The applyExchange callback stays onSuccess(t: Any?), so its override probably still fits the base signature. I am not putting !! or non-null assumptions anywhere. The null checks in the bodies remain, which keeps the current behaviour: a missing team info is still posted as a load failure with an empty message.

The same pattern appears in the schedule and BS room view models, so I am changing the type arguments there in the same way. Where a body passes response?.data straight into SuccessCase, such as getBSExtra and exitBSRoom, it still allows null. I still need to confirm that ApiResponse's type parameter bound and the MatchModel return types accept the non-null forms, since the code has to compile against them. A test should check that null data still produces the same failure or SuccessCase(null) results as before.